The time-entry import form fills its minutes, start, comment and work-date fields with its own inline reads of the entry body, apart from the shared helpers that describe how a time entry's fields appear in input fields. Those helpers also disagree with the form on minutes: they format them as h:mm, while the minutes field expects a whole number. Prefilling should follow one shared definition, with minutes as a plain whole number.

Right now `renderTimeImport` pulls `entry?.body` and builds each remembered state itself. Minutes come from `optLong("minutes")`. Start and comment come from `optString`. The date comes from `work_date`, kept only if `inputPattern` matches and otherwise replaced by `today`. Meanwhile `DurationText.fromMinutes` sits beside the helpers for "fields of a time entry as its input fields take them", and it returns `formatMinutesAsTime`, which is h:mm. So there are two notions of how a minutes field is prefilled, and they conflict. I'll move the initial values into small suppliers. `EntryFieldSupplier` is indexed 0, 1 and 2 for minutes, start and comment, and `WorkDateSupplier` takes the entry and `today`. The form then only remembers what they return, keyed on `entry` as before. I'll also change `fromMinutes` to `minutes.toString()` so the shared helper matches what the field accepts.

I still need to check how the suppliers treat a null entry and a missing key. The inline code turns a missing minutes value into "0" via `optLong`, but a null body into "". I should decide on one of those deliberately rather than by accident. The date fallback to today for a missing or malformed `work_date` has to survive. Tests should pin that minutes prefill as a whole number with no colon, that a malformed or absent date yields today, and that null entries give empty text fields. Other callers of `fromMinutes` probably relied on h:mm and need a look.